User-type checks across the app compare getUserTypeId() against bare numbers (1, 2, 3). Nothing shows which role each number means, which makes these checks hard to read and easy to get wrong. The code should name the roles (principal, parent, teacher) wherever user type is tested, without changing any behaviour.

In HomeActivity, the tag-building block for push registration always adds a schoolId tag. When getUserTypeId() equals 3, it also adds a teacherId tag and one classesId tag per class. When it equals 2, it adds classesId and studentId tags for each student. The literals 2 and 3 carry the role meaning only implicitly. The same literals, and 1 in SchoolNewsWriteActivity, repeat across several other screens, where comments like "家长" and "老师或校长" are the only hint. I'll refer to the role constants on Session, USER_TYPE_TEACHER, USER_TYPE_PATRIARCH and USER_TYPE_PRINCIPAL, since Session already owns the current user.

A plain rename must not shift any branch. I need to confirm the constants hold exactly 3, 2 and 1 and have an int type comparable with getUserTypeId(). I also need to grep the remaining files for bare comparisons. A test should pin down that a teacher still gets teacherId and classesId tags, and a parent still gets classesId and studentId tags.